Tapping an order in the order list opens the older N_OrderDetailActivity screen. It should open the consolidated order detail screen that the rest of the app is moving to. That way users see one consistent order detail view wherever they come from.

Right now the item click listener in N_OrderActivity builds an Intent for N_OrderDetailActivity and passes the tapped order's code under the "orderCode" extra. The project is consolidating screens under activity packages. Another list screen is picking up OrderDetailActivity from crm.guss.com.crm.activity.order, and the home fragment is switching from N_SendActivity to a DeliveryActivity. This screen should point at the same shared detail activity rather than keep a parallel N_-prefixed one alive.

The smallest correct move is to swap the target class and import OrderDetailActivity, leaving the extra name and the position - 1 offset alone. That offset is probably there for the XRecyclerView header. Before I do this, I still need to check that OrderDetailActivity reads "orderCode" under exactly that key, and that it is declared in the manifest. A test should pin down that tapping a row launches OrderDetailActivity carrying the correct order code, including for the first item.